The record-reading code in AppCacheModel copies values into throwaway final locals just to pass them on: a length before decoding a string, and an offset and length before uncompressing. This clutters the parsing logic and makes it harder to follow. It should read directly, with the same behaviour.

When AppCacheModel parses a cached record, it reads the tag bytes and then copies nLen into a final local bytesLen just to hand it to DecodeHelper.decodeStr. It does the same for the last-modified string. Before calling CompressMgr.UnCompressStream it creates btOffset set to 0 and uncompressLen set to btData.length. None of these locals is captured by a lambda or inner class or reused afterwards, so they add nothing. The same pattern in DbPath gets the same cleanup, and I keep the two consistent.

I pass nLen, 0 and btData.length straight through. The one point to watch is that btData is reassigned to the call's result. Java evaluates the arguments before the assignment happens, so btData.length still refers to the compressed array, just as uncompressLen did before. The existing read tests for tag, last-modified and compressed data should still pass unchanged, and a round-trip of a compressed entry is the clearest thing to pin down.